The OCR engine's day extraction misreads two-digit days. For text like "dia 15 de mar" it returns 5, because it matches the trailing digit. Dates read from scanned documents come out wrong. It should return the whole day number, and the test should prove it.

Right now the day lookup in OCRTxtEngine loops i from 1 to 31 and returns the first i where the text contains i followed by a space. For "dia 15 de mar", i = 1 fails, because "1" is followed by "5", not by a space. Then i = 5 matches the "5 " inside "15 ", so the method returns 5. The existing test uses "dia 5 de mar" and cannot catch this, since a single-digit day never collides.

I could loop downward from 31 so longer numbers win first. That depends on ordering, though, and still matches digits in the middle of a longer number. Instead I'll require the number to stand alone. The regex form only accepts i when it is at the start of the text or comes after a non-digit. It allows an optional leading 0, so "05 " still reads as 5, and i must be followed by a space. I'll use (?s) so line breaks in OCR text don't break the match. The test should assert that "dia 15 de mar" gives 15. The month check in the same test stays as it is.